Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). These casts are redundant, since the call infers the type from the field or variable it is assigned to. They clutter the code and set off lint warnings. The goal is to drop the redundant casts everywhere, with no change in behaviour.

In InAppActivity's setup, each view is fetched with a cast in front of findViewById. That covers mBtn1Month, mBtn12Months, mBtnBuyMore, mImgOrbe, mLlDays, mTvUsers, mTvDesc, mTvMessage and mTvDays. The activity extends plain Activity. On the platform versions we compile against, its findViewById is probably the generic form that returns whatever View subtype the caller expects. If so, the cast adds nothing. I should confirm the compile SDK before relying on this. When the IDs are right, the runtime check is the same either way, because the generic version casts in the same place.

I'll simply delete the casts and keep every assignment and the order of the calls as they are. Suppressing the lint warning would hide the noise instead of removing it, and switching to view binding is far larger than a cleanup. The same pattern exists in LoginActivity, EmailRegistrationActivity, AlertactivitysubActivity and, probably, other files, including lookups through toolbar.findViewById, so I'll do them all in one sweep. There's no logic to test here. A clean build confirms that type inference resolves each field, and opening the purchase screen confirms the views still bind.